On the withdrawal success screen, pressing any key sends the user to the purse screen, not just Back. Holding Back also fires the navigation again for every repeat event. Only a single Back press should return the user to the appropriate purse screen, barber or regular.

Right now onKeyDown in WithdrawalSuccessActivity checks nothing about the key. Every key event first calls toActivity with BarberPurseActivity or MyPurseActivity, depending on Constants.currentAccount.isBarber, and then falls through to super.onKeyDown. So volume keys, menu, or any hardware key leave the screen. A long press produces repeat events with a rising repeat count, and each one launches the purse activity again, probably stacking duplicates.

I'll wrap the existing barber/regular branch in a guard on keyCode == KeyEvent.KEYCODE_BACK and event.getRepeatCount() == 0. I'll keep the unconditional super.onKeyDown return so default handling is unchanged for every key. Back still reaches the framework, as it did before. Overriding onBackPressed instead would shift where the default behaviour runs, so I'm keeping the fix local. Tests should check that a non-Back key doesn't navigate, that a first Back press navigates to the right purse for both account types, and that repeated Back events don't navigate again.